On the main screen, tapping the favourites, cart or requests tab does nothing, because those tabs have no flow behind them. Every one of the five tabs should open its own flow, so users can reach favourites, the cart and their requests from the tab bar.

Today mainTabFlows is an array of nullable screens. Favourites, cart and requests are null, and selectTab returns early on a null entry, so tapping those tabs neither changes currentTab nor shows anything. The contacts screen is nullable as well and is only opened when it is non-null. Now that the flow screens exist, I fill in FavoriteFlowFragment.FlowScreen, CartFlowFragment.FlowScreen and OrderFlowFragment.FlowScreen. I also make both the array and mainContactsScreen non-nullable, so that selectTab uses its tab's flow screen directly and the contacts button calls navigateTo directly. I prefer this to keeping the nullable types with guards: a non-null type lets the compiler reject an unwired tab, whereas a guard would silently swallow a tap, which is exactly the bug being fixed. I also drop the doc comments that describe the null case.

The orders tests build a RequestsFlow of their own and push it through the router. That only mimics the tab. They should open the requests tab by tapping tabRequests, so the helper class and its imports go. A test should pin down that tapping each of the five tabs shows that tab's flow and marks it as current, with the requests tab in particular ending up on the order rows.